The one-to-one challenge flow is covered by two near-duplicate tests. Both open the one-to-one screen, send a challenge, and check that it appears in the "I challenged" list, each with its own player data. Only the second test checks that the waiting-challenges label is right, that the Challenge button is disabled once clicked, and that the opponent's challenge count goes up by one. I want a single test that covers the whole flow with all of those checks, so the suite is shorter and easier to maintain.

The first test builds OneToOneActivity, waits until listLayout has one child, and clicks the "Challenge" entry. It then waits for tvStatus to read "Challenge sent to Ann" and asserts that IChallengedActivity lists "[1, Ann, 500, To Beat]". The second test, oneToOneChallengeIsAddedThenListed, backs up its own pair of players (dOpp and dMe) and sets challengeMain.devKey and dScore. It repeats the same flow against Opp and adds three checks. It asserts that tvCount reads "Challenges waiting for you: 0", that the clicked TextView is disabled, and that TiddaScore2.ChallengeCount for "dOpp" yields a challengeCount of 1. Keeping both means the same path runs twice with different fixtures.

I'll fold the extra checks into the first test and delete the second, rather than dropping the Ann test and keeping the Opp one. The Ann test already has the richer fixture the rest of the class probably relies on. In that fixture the waiting-challenges label should read "Challenges waiting for you: 2", not 0. I still need to confirm that its setup really leaves exactly two incoming challenges for the current device. The opponent count lookup becomes ChallengeCount("dAnn", game). That assumes Ann's device key is "dAnn" and that nothing in the setup has already challenged Ann, since I expect exactly 1. Both assumptions need a check against the setup lines above.

The test should pin down several things. The label is correct before any action. The button is disabled right after performClick, checked synchronously before the async status wait, so a double tap can't send twice. The status message and the listed row must be right. The opponent's stored count must rise to exactly 1.